Several steps of the station setup wizard go wrong in ways the current tests miss. Entering an existing owner's name and phone again on the 户主 screen loses that owner's user id. A collector code read twice by the scanner can leave the 加载中 box stuck open. Changing an inverter's manufacturer can still offer the previous maker's models, even when the new list failed to load. The edit menu lets a station finish with no data collector, and it should accept one that another device adds. I want each of these covered by a wizard test so the fixes stay in place.

The wizard test has a cleanup step that walks every household it made and calls switch2building and del_station. Each call builds its own RequestParams, sets user_id, waits on a boolean, and the whole request is written inline. I now need to send requests as if from another device in the middle of a test, starting with adding a collector to a household. So I'll lift that body into one helper that takes the API path and name/value pairs. Cleanup and the new checks then both use it.

For the owner re-entry case, I'll trace AddUserInfoActivity.saveData. It copies name and phone into the shared UserInfo and always calls setUser_id(addUser_id). addUser_id is only assigned after a successful add, so when the owner already exists it is probably null. That overwrites the id the household step set. The fix there is to set the id only when addUser_id is non-null. The test first makes 钱多多 through the normal helper. It then types the same name and phone into a fresh AddUserInfoActivity, taps next, and asserts the shared user id still equals the station id. Only then does it open the edit menu with that id.

The stuck loading box comes from openWaitProgress replacing hud without dismissing the old one. When two requests overlap, the first dialog is never closed. Feeding the scanner the same code twice should force that overlap. To check the result I'll write a small predicate that is true when no showing dialog contains the kprogresshud label. The test asserts it right after handing the scan result back.

The manufacturer case is a cache problem. AddPowerStationNewActivity fetches versions only when pvOptions1 is null, so whatever maker was loaded first wins. Remembering which maker the current list belongs to, and refetching on a mismatch, fixes the normal path. The inverter screen this test drives may have its own picker, so I still need to check that it behaves the same way. The test picks 锦浪 and waits for the box to go. It then turns the network off, picks 固德威, and waits again, with the network restored in a finally block so later steps aren't poisoned. Opening the version picker must now show no rows rather than 锦浪's models. After that the test dismisses the picker and repeats the real 固德威 pick online. The hard edge is failure: a failed fetch must not leave the previous maker's list in place, and I'll confirm the fetch's error path guarantees that.

For finishing, the test currently taps next on the edit menu and expects it to close with result 600, even though the household has no collector. The first tap should instead toast 请添加数据采集器. Next, the test adds a collector the way another device would, posting to Ayhyy/add_collectorInfo with userid and json_info. json_info is a collector list with one sn and no devices, probably sent Base64-encoded as the endpoint expects. A second tap must then see it and finish. That pins the check to fresh server data rather than anything cached on the first tap.

The region pickers and the AddPowerStationNewActivity tests change alongside this for related stale-state bugs. None of that is needed here, beyond making sure the new imports (Base64, StandardCharsets) are in place.